When a garage door row shows a stopped state such as closed, its progress indicator is shown for about two seconds and then hidden. If the door starts moving again inside that window, the delayed hide still fires and takes the progress away while the door is moving. Progress should stay visible for as long as the door moves.

The row, GarageDoorOperationListItem, probably handles a stopped state like STATE_CLOSED by showing progress and posting a delayed hide on the main looper, timed to the two seconds mentioned in the test comment. When setOperationState then moves to STATE_OPENING, that earlier hide is probably not cancelled. So it runs later and hides the progress even though the door is now moving. The likely fix is to drop any pending hide whenever a new state is set, rather than adding checks inside the callback to see whether the state is still a stopped one. Cancelling on each new state also covers quick changes between stopped states: only the latest state's timer should count. I still need to check how the row posts that runnable.

The test should fix the exact sequence in place. It creates a row with a null context and true, sets it to closed, then to opening right away. It then idles the main looper with a condition that never becomes true, for 60, which should run past the closed state's two seconds. Finally it asserts that isProgressVisible is still true.